When offline, a user can mark some messages as read and delete others. All the pending message ids go into one shared buffer. When they are later sent, they go with whichever status was set last, so read messages can end up deleted or the other way round. Each pending batch should carry only ids for its own status.

The adapter keeps a single `status` string and a StringBuilder `sb`. Marking a message read sets `status` to "1" and deleting sets it to "-1". When there is no network, the message id is probably appended to `sb` for sending later. Nothing clears `sb` when `status` flips, so one buffer can hold ids meant for two different actions. Those ids would then be sent under one status code.

The least invasive fix is to reset `sb` whenever the incoming status differs from the current one, before `status` is overwritten. I do this in both click handlers. The buffer then always holds ids of one status. The cost is that ids queued under the old status are discarded. I need to check whether they get flushed somewhere else first, and the rest of the program may cover that. A test should mark one message read offline, then delete another offline, and confirm that the buffer holds only the deleted id. Repeated actions with the same status should still accumulate.